The HUD renderer refers to asset members and a play-state class that the asset classes no longer provide under those names: fonts are now small, medium and large, and PlayState lives in the states package. As a result the HUD fails to compile. It should draw its coin icon and score text from the current assets.

HudRenderer imports PlayState from com.b.a.e and, in its constructor, reads Assets.INSTANCE.fonts.textFont. While rendering it draws a frame from Assets.INSTANCE.playerAnimations.hudIcon, advancing `time` by Gdx.b.d() each call. The Fonts class now exposes smallFont, mediumFont and largeFont. PlayerAnimations exposes runAnimation, idleAnimation, jumpAnimation, deadAnimation, coinAnimation and fireAnimation. PlayState now sits in com.dallaza.states. So every one of these references dangles.

I will point the import at com.dallaza.states.PlayState. The font becomes mediumFont, which matches what Button uses for ordinary text. The icon becomes coinAnimation, since the HUD shows a looping coin and that looping call is kept. I could rebuild an animation from coinFrames locally, but reusing the shared Animation keeps a single source of timing. The remaining HUD code, including the font colour call, stays as it is. A startup test that loads assets and builds the first screen should catch any leftover stale names.